After a coupon is picked on the payment screen, the total shown drops by the coupon's value, but the order that is then submitted is still charged the full pre-coupon price. Customers must be charged the discounted total. Opening the coupon picker again should still judge coupon conditions against the original price, and picking a coupon twice must not discount twice.

In PayActivity, `money` holds the amount due as received from the intent. When a coupon comes back in onActivityResult, the code computes `totalmoney` from `moneystr` minus the coupon and writes it only to `moneyTextView`. `money` itself is never changed, so the charge that is built later, which probably reads `money`, still uses the full price.

The obvious fix is to write `totalmoney` back into `money`. That alone breaks the ll_coupon click, though: it passes `money` to CouponActivity as the price that coupon conditions are checked against. After one coupon, a second visit would see the reduced amount. So I keep the pre-coupon price in its own field, `allmoney`, set from `money` once it has been read from the intent. The coupon picker gets `allmoney`. The discount arithmetic must also start from the original price on every pick. I still need to confirm that `moneystr` comes from that price and not from `money`, or a second pick would subtract the coupon again.

The test should pick the same coupon twice. Each time, the picker must receive 68000 and the screen must show ￥67482. Submitting must then send a charge of 6748200, the discounted amount in cents.